The composable restart lambdas, ComposeFlagLambda among them, still declare their modifier parameters and casts against the project-local `app.core.Modifier2`. They also import `updateChangedFlags` from the old runtime location. As a result they don't line up with the composables they call, which are expected to take the standard Compose `Modifier`. Every such lambda should use the standard `Modifier` type and the current `updateChangedFlags` import, so that everything compiles and recomposition keeps working.

ComposeFlagLambda holds an `owner` and a `payload` and dispatches on `caseId`. Case 0 restarts ChatTypeOption, case 1 restarts RoleTitle, and case 2 calls NotifyToggleRow on a SettingActivity. For cases 0 and 1 it casts `owner` to `Modifier2` and passes `updateChangedFlags(flags or 1)`. The public constructor that builds those two cases also takes a `Modifier2`. Callers are probably moving to `androidx.compose.ui.Modifier`, which means the `Modifier2` cast would fail at runtime and the constructor would no longer accept what they hand it.

The fix is to swap the type and keep the logic as it is. I import `androidx.compose.ui.Modifier`, change the constructor parameter and both casts to use it, and take `updateChangedFlags` from `androidx.compose.runtime.switch__2`. Its name is unclear, but it is the location the sibling files now use. Case 2 and the flag arithmetic stay as they are. I'm not adding a compatibility alias for `Modifier2`, because the neighbouring lambdas drop it outright, including ChatContentLambda, ComposeSlotLambda, ChatActionInvoker and DelegatingInvoker. The same swap has already gone into each of them. Whether `Modifier2` is still used anywhere else needs a look before it can be deleted. A test should build cases 0 and 1 with a plain `Modifier` and invoke them without a ClassCastException.